In the transfer-in add list, each part row's default allocation price should always show exactly two decimal places, like a normal money amount. Today it goes through the general price format, so it may not look like a two-decimal amount.

In onBindViewHolder, tvJiaNum is filled from contentBean.getDefaultAllocationPrice() through PriceFormatter.priceFormat. The available-for-transfer amount (tvKeNum) and the saleable amount (tvBenNum) are plain String.valueOf of counts, so only the price needs attention. The cause is the choice of formatter. priceFormat probably trims or varies the decimals, which suits other screens but not an allocation price that users compare as money. I don't want to change priceFormat itself, because other screens share it and would shift too.

I'll keep the shared PriceFormatter class and switch this one call to its fixed two-decimal formatter. That way the format is still defined in one place. I still need to check which other screens use priceFormat for prices that should also be two-decimal. A test should bind rows with a whole-number price, a one-decimal price, a price with more than two decimals and zero. Each should render with exactly two digits after the point.